When the item shop's category screen is re-created, for example after a configuration change or after the process is restored, its product list pages come back without their category code, view type or origin flags. They also lose which tab is the hot one. The re-created pages should list the same products on the same tabs as before, so the screen survives re-creation intact.

Right now setup() puts the product type code, view type, fromCameraEdit and fromLiveFilter straight into fields on ItemshopListFragment. Those fields live only on the instance. When the fragment manager re-creates the pages after the activity is re-created, it builds them with the no-argument constructor, and nobody calls setup() on them. The fields come back null or false, so the pages load the wrong list or none. The usual Android fix is to carry these values in the fragment arguments. The manager restores the arguments automatically, so setup() should write them into a Bundle and onCreate should read them back into the same fields. Everything else that uses the fields can then stay as it is.

isHotTab is different. The pager adapter probably sets it after setup, on the page it creates, so it isn't in the arguments. I'll save it in onSaveInstanceState and restore it in onCreate only when savedInstanceState isn't null. On first creation I leave the adapter's value alone. The test should recreate the category activity and compare each page's class, hot mark and product sequence numbers before and after. It should also check that the hot page is still marked.